The heart-note screens reach the shared font helper through several overlapping names for the same operations. The watch view uses extractFontNames and preloadFonts, while the edit view uses collectFonts and loadPageFonts. The helper's API should be consistent, and every caller should use the same names, so the font code is easier to follow and maintain.

In the watch view, I handle page data in two steps. First I collect font names from resp's elements and pass them to SDCanvasFontRegistry.preloadTypefaces. Then I ask FontLoader to fetch the page's fonts and run initPageData once that call calls back. Later, before returning, I mark each collected font as settled with markFontLoadSettled. The edit view does the same work but calls different names. The text view and font adapter also call different names for "is the file on disk" and "resolve a typeface". The cause is that FontLoader has grown parallel entry points for one job.

I am settling on collectFontNames for the name gathering and prefetchPage for the page-level load with a completion callback. The watch view's three call sites must switch over together. The preload call and the settle loop should keep taking their names from collectFontNames, so every font that gets preloaded also gets settled. The callback order stays as it is, so initPageData still runs only after the prefetch calls back.

The other callers move to the same names in step: hasFontFile, resolveItemTypeface and resolveNamedTypeface. Any leftover calls to the old names elsewhere still need a search. A test should check that the settle loop marks every name that was preloaded, and that initPageData runs only after the prefetch callback fires.